The app-start probe prints the rows of whatever RecyclerView it meets first in the window. It should print rows only from the video list on the Videos tab. If another list is reached first, the output describes the wrong thing, or the probe fails to find a list at all. The logic that renders rows as "name | size | duration" also lives privately in this probe, so a real launch test cannot reuse it to assert on the list. The output should be deterministic and shareable.

Today the probe calls its own findList on the decor view. That method walks the tree depth-first and returns the first RecyclerView that is VISIBLE and isShown(). It then binds every adapter position and prints the name, size and duration text views, or "(ad row)" when videoName is missing. The trouble is that "first shown RecyclerView" has no tie to which list it is. The pager can hold several pages with their own lists. Offscreen pages and visibility under Robolectric are probably not what the heuristic assumes. So the printed rows can come from a list other than the video one.

I'd rather pick the list by what it is than by where it sits. I'll search under R.id.viewPager for the RecyclerView whose adapter is a VideoListAdapter2. I'll drop the visibility checks, since the adapter class already identifies the list. To keep the output meaning "the video tab's rows", I'll print only when the pager's current item is 0. That pager is probably already in scope in the method, given the ViewPager and TabLayout imports. The row rendering moves out of this class into Device as a rows method returning strings, next to a list(view, adapterClass) lookup. This way a test can assert on the exact text instead of parsing stdout. Once the View and ViewGroup imports are no longer used here, they go.

There are a few edge cases. The adapter may still be absent if the pager has not built that page, so the null check stays. Ad rows keep their "(ad row)" marker. I'll add a launch test that makes one known video, starts the app with permission granted, and checks three things: the front activity is MainActivity, the header reads "Video Player", and the rows come out as exactly one formatted entry for that file.